Some identifiers in the video detail screen are misspelled or misleading. The field and parameter holding the broadcast id are spelled "broatcast". Inside the episode list adapter, a local variable named timeTv hides the activity's own timeTv field even though it actually refers to the item's title view, and a comment is needed to explain that. This makes the code harder to read and search. I want clear, correctly spelled names here, with no change in behaviour. Screen launching, favourite/history saving and episode rendering must keep working as they do now.

Today the activity keeps the broadcast id in a field called broatcastId. The static startActivity helper takes a parameter with the same misspelling and puts it into the intent under the key "broatcastId". initData reads it back from that key, checks it against the stored history list to set collectCb, and passes it to api.playDetail. The checkbox listener adds the id to, or removes it from, the HistoryRecordBean list saved through SPUtil. In the adapter's bindData, a local TextView named timeTv is looked up from R.id.title_tv and used for the "第N集" label and its selected state. A comment warns that it shadows the activity's timeTv field.

The problem is naming, not logic. The misspelling appears in every use of the id, so searching for "broadcast" misses all of them. The shadowing local makes a reader think the header's time view is being changed on each bind. The comment only exists to correct that impression, which is a sign the name is wrong. The same kind of cleanup is going on elsewhere in the project, for iniView in the home fragment and fliterBit in the filter screen, so fixing this file fits with that work.

For the id, I rename the field and the startActivity parameter to broadcastId and update every read: the history check, the playDetail call, the add-to-list branches and the remove call. I deliberately keep the intent extra key as the literal "broatcastId" on both the put and the get. That string is part of how the activity is launched, not a Java identifier. Other code may put the extra directly instead of going through startActivity, which needs a look before anyone changes it, and if the key changed on only one side the id would silently come back null. Renaming the key is a separate decision. Keeping it here leaves the launch contract exactly as it is.

For the adapter, I rename the local to episodeTv. It holds the episode number label, and the new name no longer collides with the field, so the explanatory comment can go. Nothing else in bindData changes. The elevation and translationZ handling behind the SDK checks, the content_tv text and the bg_ll background reset stay the same.

Persisted data is unaffected. What Gson writes is the HistoryRecordBean with its list of id values, and the activity's field name never appears in that JSON. Existing saved history keeps matching after the rename. The SPUtil names "history" and "history_key" also stay as they are.

The rename is mechanical, so the compiler will catch any missed reference to the old field name. It will not catch a mismatch in the extra key, so that is what a test should check. Launching through startActivity with a known id should lead to playDetail being called with that same id. Toggling collectCb on and off should add the id once, not add it again if it is already present, and then remove it. An id that is already in stored history should leave the checkbox checked when the screen opens. Episode items should still show "第1集", "第2集" and so on, with their selected state following isCheckPlay.